Text set in a non-embedded ZapfDingbats font comes out wrong. Its character codes are read through the Symbol font's built-in encoding, so glyph names and Unicode values come out as Greek letters and math symbols instead of dingbats. For example, code "l" should be ZapfDingbats' black circle but is taken as Symbol's lambda. Dingbats fonts should use their own built-in encoding for code-to-glyph lookup, with /Differences still applied on top. This matters because ZapfDingbats is one of the standard fonts and is often used unembedded, for example for check marks and bullets in forms.

Today FontInfo.readEncoding picks a base encoding from the normalised, lower-cased font name. Both "symbol" and "zapfdingbats" prefixes map to GlyphLists.SYMBOL. GlyphLists knows only four base encodings, STANDARD, MAC_ROMAN, WIN_ANSI and SYMBOL, and encodings is sized to match. For SYMBOL, the encoding builder walks codes 0x20 up to but not including 0xFF. For each code it takes a character from SYMBOL_CHARS, then turns it into a glyph name through getName. If no name exists it uses a uniXXXX name. A zero entry means the code is undefined. So a ZapfDingbats font gets Symbol's names for every code, which is simply the wrong table.

The fix is to give ZapfDingbats its own base encoding. I'll add a DINGBATS code of 4 next to the others and grow the encodings cache array to five slots. The dingbats table uses the same representation as SYMBOL_CHARS: one Unicode char per code from 0x20 through 0xFE, with \0 for undefined codes. Because the format matches, the existing SYMBOL branch can handle both. The condition accepts either constant and picks the string by encoding, and the name derivation stays as it is. I prefer this to building a separate name list the way the high-range STANDARD/WIN_ANSI data is parsed. The symbolic fonts are naturally described by Unicode values, and the existing getName / uniXXXX fallback already covers them.

Getting the table right is the main work. The code at 0x20 is space. Most of the range maps to the Dingbats block U+2701 onward. There are exceptions where the font's glyph has a more usual Unicode home, such as the telephone at U+260E, pointing hands, the star U+2605, the circle U+25CF, the square U+25A0, triangles, the diamond, card suits, circled digits U+2460–2469, and the arrows U+2192, U+2194 and U+2195. The code 0x7F, and the ones after the bracket ornaments through 0xA0, are undefined, as is 0xF0. Every row must hold exactly sixteen entries. The last row holds fifteen, ending at 0xFE, so the string length matches the loop's 0xFF - 0x20 span. Otherwise charAt will throw or shift every later glyph. I should count the rows carefully.

Edge cases: for dingbat code points that getName cannot resolve, the builder falls back to a uniXXXX name, exactly as it does for Symbol. That probably still works with font lookup by Unicode, but it's worth checking that the renderer's name-to-glyph path accepts those names for the substitute font. Fonts named "symbol…" must keep the SYMBOL encoding. Because the dingbats check is a separate else-if, a name can no longer fall into both.

Elsewhere, FontInfo.readEncoding needs splitting so that "zapfdingbats" maps to DINGBATS. The setFontName comment and the getEncodingType javadoc should mention the new value. Any other code that switches on encoding type, for instance code that treats SYMBOL specially as "symbolic", probably needs a look so DINGBATS is treated the same way where that matters.

A rendering test should pin the visible result. fonts.pdf contains an unembedded ZapfDingbats "l". The test should measure the ink bounding box in the expected region and check that it is about as wide as it is tall, which fits a circle and not a lambda. It should also check that the centre pixel is solid black, since the glyph is a filled circle.